Several custom views, including the bookmark icon with its count badge, read their XML attributes through a hand-kept styleable table in `unnamed.StyleableAttributes` instead of the app's generated resources. The views should resolve their declared attributes through the app's own resource definitions so the attribute indices stay in sync.

Right now `BookmarkIconWithNumber` calls `obtainStyledAttributes` with `StyleableAttributes.bookmarkIconWithNumber`. It then reads the background colour at index 0 and the pressed colour at index 1. Those indices only mean something if the array's order matches what the styleable in the app's resources declares. A separate hand-maintained copy can drift from it, and then the view reads the wrong attribute or gets nothing at all. The generated `R.styleable.bookmarkIconWithNumber` is the authoritative array, so I'll point the call there, import `com.elrinix.app.podcast.R`, and drop the `StyleableAttributes` import.

`CommonCornerBgGroup`, `TitleBar` and `PbGuideViewGroup` get the same treatment so that no caller depends on the old table. After that, `StyleableAttributes` probably has no users left, but that still needs a check. I'm keeping the hard-coded indices. That assumes the order in `R.styleable` puts the background colour before the pressed colour, which I should confirm against the attrs declaration, since generated arrays are probably sorted by attribute id. A test should inflate the view with both colours set and assert that each lands in the right field.